When the app is killed while a day's history is being appended, the history file ends with a partial block. On the next load, that broken day should add no entries, while every complete day before it is still read. Write failures should also leave some trace.

Loading reads blocks in a while loop over fis.available(). It stops at the end of the file or at a block whose code does not match SERIALIZATION_CODE. Each block's list is read by readFromStream, which catches every Exception and ignores it. Its comment says that on failure the previous list stays in place. So a cut-off block, with a valid code and count and only the start of a serialized list, does not stop the loop. The caller probably goes on as if the block were read and uses the stale HistoryRecordList again, which would repeat the previous day.

I'll have readFromStream wrap the failure in an IOException and throw it, and update the loop comment. A block that cannot be read then ends reading, just as a mismatched code does. I still need to check that the caller's handling of that IOException keeps the days already read rather than dropping them. writeToStream also swallows its IOException silently, so I'll log it with Log.e. The test should append a code, a count and two bytes of a list's start to a two-entry history, and assert the length stays 2.